The focus screen and its list adapter cast every result of findViewById by hand, for example to TextView, LinearLayout, ProgressBar, RecommendGallery or PullToRefreshRightListView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in FocusView and FocusListAdapter. The goal is to have these lookups read cleanly without explicit casts. Nothing should change at runtime: every view must still bind to the same field and be configured the same way, so the recommend gallery, the load indicators, the refresh buttons and the pull-to-refresh list keep behaving as before.

In FocusView's setup code, each view lookup on mainView or headerView, except the one for mFocusBarView, is wrapped in a cast to the field's type. That covers mFocusTypeTv, recommend_layout, title_point, recommend_title, recommend_gallery, focus_load_layout, load_layout, load_pb, load_tv, btn_refresh, btn_refresh_text and listView. The item-click handler casts the post_title lookup to TextView before recoloring it, and FocusListAdapter does the same in its getView. Because findViewById now returns a generic T extends View, the compiler can infer the target type from the assignment. Each cast only repeats what the declared type already says, and the tooling reports it as redundant.

My approach is to drop the cast wherever the result goes straight into a typed field or local. The inferred type is the same type the cast named, so the bytecode effectively does the same checked cast. A wrong view id would still throw ClassCastException at the same point, and a missing id still gives null. I am not changing the field declarations, and I am not switching to view binding or a helper method. Those would be larger changes than this cleanup needs.

The edge case is a call site where nothing gives the compiler a target type. In that case the cast is needed, or inference falls back to View. mFocusBarView is already assigned without a cast, so it needs no change. The headerView inflate call stays cast to LinearLayout, because inflate is not generic. Inline uses such as passing a lookup result directly to a method would need a look, but every site I am touching is a plain assignment. Casts on map values, such as the (Boolean) map.get("isClick") unboxing, are unrelated and stay as they are. One more thing to check is that compileSdk is high enough to provide the generic signature, which is probably already true, since the same cleanup is going into the adapter.

No behavior changes, so a compile is the main check. A quick UI test could confirm that the focus screen still inflates, that the gallery and list get their listeners attached, and that clicking a list item recolors the post title to post_title_click. That would pin down that the bindings still resolve to the expected widget types.